Item and tool icons are fetched in several ways through IconCache. Its singleton is spelled INSTANCE in some places and instance in others, and its lookups go by resolve, getIcon, icon and get. The inventory screen, buy panel and dialogs should all get their icons from one shared tile cache, so that icon lookup stays consistent across screens.

In InventoryScreen, the tool buttons and inventory buttons each fill a one-element TextureCache array with IconCache.INSTANCE.resolve(info, false) and pass it to the AnimatedSprite through setRegions. Other callers reach the same icons in other ways. BuyPanelView uses IconCache.INSTANCE.getIcon, FunctionDispatcher uses IconCache.INSTANCE.icon with a numeric id, and EngineConfig uses IconCache.instance.get. That scatter is the problem. I am moving everything to TileCache.instance. Item definitions go through resolve(info, false), and numeric ids go through lookup(id, false). That way there is one singleton spelling and two clearly separated entry points. I am not adding aliases to IconCache.

In this file the swap is mechanical. The array shape, the 48×48 sizing and the offset of 0, 3 stay as they are. The other call sites move in step. Any remaining IconCache users still need a search so the old class can go.

A test should check that an inventory button and a tool button get the same region that TileCache.instance.resolve returns for that item.